In the Huawei native splash loader, the `AdParam.Builder` local is called `builder2`. It sits next to the `NativeAdLoader` builder named `builder`, so the two are easy to mix up. It should get a name that says what it builds. The same vague name appears in the other Huawei loaders, and they should all read the same way. Request behaviour must not change.

The splash loader creates a `NativeAdLoader` builder called `builder` and then an `AdParam.Builder` called `builder2`. The second one collects the empty `BiddingParam` keyed by `adContext.getAdId()`, the TMax taken from `adContext.getTimeout()`, and the one-entry currency list. It is then built and passed to `loadAd` at the end of the listener chain. A reader has to trace where `builder2` comes from to tell which builder is which. That gets harder here because the listener is attached through `builder` right before `loadAd(builder2.build())` is called.

I'm renaming it to `adParamBuilder` instead of something shorter like `paramBuilder`, because it names the built type directly. I'm applying the same name in the splash, reward, interstitial, native express and native interstitial loaders so all the Huawei loaders stay consistent. This is purely a local rename. Every use within the method has to follow, including the use inside the chained `loadAd` call, and nothing outside these methods can refer to the variable. No behavioural test is needed beyond making sure the project compiles. Ad ID, TMax, currency and bidding entry stay exactly as before.